The CRM customer home screen, and several other module screens such as the sign-in home and the peer-help circle details page, reach their layouts, view ids, strings and colors through a per-module resource wrapper class instead of the module's own generated resource class. That extra layer must be kept in step with every resource name, hides where a resource really lives, and is one more thing to maintain. These screens should refer to their resources directly through the standard Android resource references. Nothing should change in what users see or how the screens behave.

In `CustomerFragment`, every resource lookup goes through `CrmResources`: `StringRes` for the birthday messages, the policy-expiry count and the title text; `LayoutRes` for the title bar, the content view, the empty view, the guide and the list item layouts; `IdRes` for `findViewById` calls and for the `onClick` id checks; and `ColorRes` for title colors and the bar background. Meanwhile, the `@BindView` fields already use `R2.id`, so the fragment mixes two ways of naming the same resources.

The wrapper only passes through to the module's generated `R` class, so I can point each lookup at `R` directly and drop the `CrmResources` import. The mapping is one to one: `StringRes` goes to `R.string`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `ColorRes` to `R.color`. Every resource name stays the same, so the birthday message formatting, the three-tier naming by client count, the scroll-driven alpha and color switch in the title bar, and the click routing all behave as before.

I am not touching `R2`. The `@BindView` annotations need compile-time constants, and in a library module the ids in `R` probably are not final, which is exactly why ButterKnife's `R2` exists. For the same reason the `onClick` handler has to stay an if/else chain comparing `v.getId()` against `R.id` values rather than becoming a switch. It already is one, so moving to `R.id` there is fine. Keeping the wrapper and only tidying it would be the other option the code suggests, but it keeps a parallel naming table that must track every resource rename, and nothing here needs it.

The same move applies to the other modules that carry their own wrappers. `CrmHuokeMainFragment` uses `CrmResources.ColorRes` for colors, including `transparent`. `SignMainNewFragment` uses `SignResources.Id`. `PeerHelpCircleDetailsFragment` uses `BigContentResources` with `DrawableIds`, `ColorIds`, `LayoutIds` and `ViewIds`. The one spot needing care is the drawables. In the bigcontent module, `arrow_left_grey` and `arrow_left_white` are mipmaps, so their `DrawableIds` entries have to become `R.mipmap`, not `R.drawable`. Each file imports the `R` of its own module (`com.sollevia.crm.R`, `com.sollevia.sign.R` or `com.sollevia.bigcontent.R`) so that names resolve against the right package, especially where names like `white` or `tv_center` exist in more than one module. Whether any other class still references a wrapper needs a search across the project before anyone considers removing the wrapper classes. I am not assuming that here.

There are a few edge cases to check. Every name the wrapper exposed must exist under the matching `R` type, such as `customer_birthday_customer_extra_info_3`, `crm_item_icon_view_support_five` and `bxs_color_text_primary_dark`. A name the wrapper aliased or pointed at a different resource type would silently change meaning. The mipmap case shows that the type can differ from the wrapper's category name, so I will confirm each category against the actual resource folders. `setBarBackground2(R.color.white)` takes a color resource id, just as before.

Compilation is the main check: any wrong type or missing name fails to build. Beyond that, a quick screen test should pin down a few things. The customer screen's title bar should start white on a transparent bar and switch to the dark text colors past the scroll threshold. The birthday card should show the right one-, two- and three-or-more-name strings. The policy-expiry and recent-birthday counts should format as before, and each clickable row should still open its destination. On the peer-help page, the back arrow should switch between the grey and white mipmaps as the alpha crosses 255.